The shared base class for the app's Robolectric tests keeps the launcher activity only as a local inside the start helper. After the app has started, a test cannot check what the splash screen shows, for example its version text. Tests also have no way to move between the hub's pages the way a user does, by tapping an icon on the spinning navigation wheel. Account and settings tests need to reach pages such as Settings and to inspect the splash. So the base should keep the splash activity for tests to use and offer a reliable way to tap a wheel page by its number.

Right now the start helper builds the splash activity through Robolectric into a local ActivityController. It waits until that activity's shadow reports a next started activity, then builds the hub from that intent. Once startApp returns, the splash is out of reach. The new account test wants to assert the version text on the splash, and the start command wants to print the splash's decor view. So I'll keep the splash as a protected field. I'll store the activity itself rather than its controller, because nothing needs to drive the splash's lifecycle afterwards, and the shadowOf call in the wait condition can take the activity directly.

Navigation is the larger gap. The hub's menu is a SpinWheelMenu, and its first child is a ring ViewGroup that holds one icon per page. Each icon carries a RotatingWheelItem as its tag, and getItemId gives the page number: 1 is Home, 2 is All devices, and so on up to 5 for Settings and 7 for Add. Calling into fragments directly would skip the wheel's own touch handling, which is the thing that decides which page opens. I would rather send a real tap. The difficulty is that both the ring and the icons are rotated. A tap at the icon's layout centre can land on empty space or on a neighbouring item.

To handle that, I'll start from the icon's own centre and map it through the icon's getMatrix. Then I offset by the icon's left and top, map through the ring's matrix, and offset by the ring's left and top. That gives the point in the wheel's coordinates, and I dispatch an ACTION_DOWN followed by an ACTION_UP there. This depends on getMatrix covering the rotation and translation properties. It also assumes the ring is the wheel's direct child at index 0. If the wheel's layout changes, this helper will probably need another look.

Timing matters too. The wheel may still be animating into place when a test calls the helper, so I'll idle the main looper for a short while before reading positions. I'll give the up event a later event time than the down, so a tap isn't read as zero duration. Afterwards I'll idle long enough for any settle animation and the fragment change to finish. All of this needs an idleFor helper that advances the paused looper's clock by a given number of milliseconds, which sits alongside the existing idle. If no icon carries the requested id, the helper should fail loudly and name the page number, so it can't silently do nothing.

A test should show that tapping page 5 actually ends up on SettingsFragment through waitFor. That proves the mapped point hits the intended icon and not a neighbour. Another test should check the splash's version text after startApp, which confirms the splash field is set and still readable.